The layout script for the prayer list dialog positions pnlcompprece by turning the numeric getbdheight into a string and parsing it back into a double. The value is already a number. The positioning should use it directly, without the round-trip and without the extra BA dependency.

In LS_listapreces, the top of pnlcompprece is set from the height of pcustom. From that it subtracts getbdheight plus 1% of height, and then subtracts the panel's own height. The comment keeps the same intent: the panel's bottom sits getbdheight plus 1% of height above the bottom of pcustom. getbdheight is wrapped in BA.NumberToString and then Double.parseDouble. That does nothing useful for a value that is already numeric. It is also the only reason this file imports anywheresoftware.b4a.BA.

I will use getbdheight directly in the arithmetic and drop the BA import. If getbdheight is a numeric primitive, Java promotes it to double when 0.01*height is added, and the (int) cast stays the same. The arithmetic should match, unless NumberToString formatting loses precision for some values, which is probably not a concern here. Before I remove the import, I still need to confirm that getbdheight is declared as a number and that BA is not used anywhere else in the file. A layout check should confirm that pnlcompprece's bottom still lands at the same pixel offset inside pcustom.